The view binding classes look up their child views through `R.ViewIds.<name>`, and the rate item binding is one of them. Android's generated resource class exposes view IDs as `R.id`, so the lookups should reference that instead. The bindings should resolve the same views by the same names as before, so layouts bind correctly and a missing view is still reported by its resource name.

Right now `ItemViewRateBinding.bind` and its sibling bindings set `id` from `R.ViewIds.description_text_view`, `R.ViewIds.pills_layout`, `R.ViewIds.share_button` and so on before each `findChildViewById` call. The standard resource class puts view IDs under the nested `id` class, so these references should probably all use `R.id`. Whether `R.ViewIds` exists anywhere in the project still needs a look. I keep every field name exactly as it is. Names like `terms_Update_text_view` and `cashBackPromotionsList` map one to one onto layout IDs. Renaming them would break the match with the XML.

I change only the class qualifier. I don't introduce an alias or wrapper class, because Android's generated resource class already follows the standard `R.<type>.<name>` convention. The control flow stays as it is: lookups still run in order, the first null breaks out of `missingId`, and the id saved at that point names the missing view in the error. The same edit goes into the other bindings, including the ones that call `b_2.findChildViewById`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout with a removed child fails with that child's resource name.